The decoration level-list entity still uses the old input and world APIs: a click listener type, `addEventListener`, and `world.findEntity`. The project is moving to the tap-based touch API and the current world lookup. This file needs to follow so it compiles against the updated engine, with touch behaviour unchanged.

Right now `DecorationLevelListEntity` imports `ClickListener` from the `core.engine.base` touch package. It registers that listener through `addEventListener` and reacts in `onClick`. It also looks up its optional "<name>_touchbound" companion with `world.findEntity`. The sibling decoration entities and the map and game world classes are being moved to `TapListener` from `lib.engine.core.input.touch`, with `onTap`, `addTouchListener` and `world.getEntity`. That leaves this class on names that probably won't resolve anymore.

The fix is a mechanical rename that mirrors `DecorationSpineAnimationEntity`. I switch the import, register through `addTouchListener`, implement `onTap`, and look up the bound with `getEntity`. The handler body stays as it is: the first tap shows level 2, later taps alternate between 1 and 2, and every tap plays the sound. The null check on the bound entity also stays, because a missing "_touchbound" companion is a normal case. A test should confirm that taps alternate levels from 2 onward, that the sound plays on each tap, and that the touch bounds come from the companion when it exists.